When a desk record payload is parsed, the deletion state of the resulting record is not set clearly. It hangs on an unexplained trailing number. Parsed records should come out plainly not deleted, with a deletion time of 0. The shop-id lookup should also go through the shop scope object consistently, so the parser is readable and builds correctly.

The parser builds a DeskRecordEntity from the JSON fields and ends the constructor call with the literal 786432. A comment calls it a "default-value mask for the remaining constructor parameters". That opaque int probably does not match the entity's real parameter list, and it hides what isDeleted and deletedAt become. I'll pass false and 0L directly, which spells out the intended defaults (not deleted, 0), and rewrite the comment to say so. An overload or builder would be more indirection for two values.

Separately, the shop-id helper fetches ShopDataScope.INSTANCE into a local but then calls resolveIncomingShopId statically on the class. Calling it on shopDataScope uses the instance the method likely lives on and makes the unused local meaningful. A test should parse a sample payload and check that isDeleted is false and deletedAt is 0. It should also check that a deptId string maps through resolveIncomingShopId, and that a missing or non-numeric deptId is passed on as null.